The alternator voltage detail screen does not compile. Its graph pager adapter extends a base class with an unclear name and overrides methods called `a` and `c`. Its loading observer overrides an `a()` callback. These do not match the AndroidX pager adapter or the RxJava observer contract. The column-sort handler's function type also disagrees with what the table adapter passes. The screen should build and keep its current behaviour: it redraws the selected graph page when loading finishes, shows one graph fragment per tab, and sorts the table when a column header is tapped.

Right now `GraphPagerAdapter` extends `t_2` and overrides `a()` for the page count, `a(container, position)` to record the fragment the pager actually shows, and `c(position)` to create a new `EngineTemperatureGraphFragment`. What each override means is clear from its body. The names are not real members of a pager adapter, so nothing binds to them. The same is true of the `BasePresenter` subclass, whose `a()` override posts `pageChangeListener.onPageSelected` to redraw the current graph after loading. That is meant to run on completion. `RegisteredFragmentPagerAdapter` is being moved to `androidx.fragment.app.FragmentStatePagerAdapter` with `instantiateItem` and `destroyItem`. So I'll use the same base class and map the three overrides to `getCount`, `instantiateItem` and `getItem`. The observer hook becomes `onComplete`, calling `super.onComplete()` first as it does today.

For `ColumnSortHandler`, the declared type uses named parameters and a non-null `TextView`. The table adapter's header callback is probably `(Int, String, TextView?) -> Unit`. `IgnitionSummaryFragment`'s header listener is being changed to exactly that shape, so I'll match it. The handler only uses `index` and never touches the view, so a null view causes no trouble. The comparator branches stay the same.

I'm only renaming overrides and fixing signatures. The bodies stay untouched, so the fragment list bookkeeping and the redraw still behave as before. I should check that `BasePresenter` really exposes `onComplete` as open. A test should pin down three things. The activity builds. After a successful load, the selected page's graph is redrawn. Tapping a column header sorts by the matching field, for example column 0 by `timeMilli`.